The girl bio screens (confidence, cute) import their adapter, edit-listener and dialog classes from old package locations. They also call an edit callback by a name the listener contract no longer uses, and they set up the toolbar through a helper instead of the standard support action bar call. These screens need to build against the reorganized packages and the renamed callback. That way new girl bio screens for cool and swag bios can follow the same pattern.

Right now GirlConfidence imports EditDialog and BaseActivity from `base`, and BioAdapter, BioEditListener and QuoteItem from `quotes`. It implements BioEditListener through `onEditQuote(QuoteItem)` and calls `setupToolbar(toolbar)` in onCreate. The shared classes are being regrouped: the UI pieces go under `ui`, the adapter and listener under `bio`, and QuoteItem under `app.quotes` next to ActionClickListener and CompatUtils. The listener method becomes `showEditDialog`. So this screen must follow, or it stops compiling.

The fix is mechanical. I point the imports at the new packages and rename the overridden method so it still satisfies the interface. I also replace `setupToolbar` with the framework's `setSupportActionBar`, so the toolbar wiring no longer depends on a helper in BaseActivity. I'm keeping the class docs accurate: both the class comment and the comment on the `dialog` field mention the callback by name, so they switch to showEditDialog. The comment about the field being replaced without closing the earlier dialog still holds, and I leave that behaviour as it is. GirlCute needs the identical treatment. The new GirlCool and GirlSwag screens get written against the new names from the start. Any other implementer of BioEditListener, and the adapter's call site, probably need the same rename and should be checked.

A test should confirm that each girl screen still shows its title on the toolbar. It should also check that tapping edit on an item reaches showEditDialog and opens a dialog prefilled with that quote's text.